The home energy panel still calls the Connectivity helper's old online check, which no longer matches the helper's API, so it needs updating. The panel's power bubble should keep hiding when the device is offline and showing when it is connected.

Right now HomeEnergyPanel asks Connectivity.isOnline() in two places. updateBubble hides the bubble button when that check is false. updateBubbleVisibility sets the button to VISIBLE or GONE based on it. The Connectivity helper is being reworked across the project, and other callers are moving to its current names: HcNotificationImageView now uses isConnected, and the temperature and version helpers have changed too. This panel has to follow, or it will not build against the reworked helper.

The simplest fix is to call Connectivity.isConnected() at both sites and keep the logic as it is. Adding a local wrapper or keeping an alias in Connectivity would just keep the old name around. isConnected probably means the same thing isOnline did, but I still need to check its definition. A test should pin down that updateBubbleVisibility gives GONE when disconnected and VISIBLE when connected, and that updateBubble hides the button when disconnected.